Code that needs the application context gets it from more than one utility holder. This file calls GloupApplication.getIns() and GloupApplication.getAppName(), and other modules use AppContext2's getApp and getSimpleAppName. The goal is for every caller, including the template SDK initialisation here, to obtain the Application and app name from one shared accessor, so there is a single source of truth.

TemplateInitializer.initIfNeed sets initialized to true and then starts three things. It calls ComponentUtils.getInstance().init with GloupApplication.getIns() and GloupApplication.getAppName(). It calls XytTemplateManager.init with the same instance and XytInfoMapper. It calls XySDKClient.getInstance().init with that instance and a VeSdkInitData built with the template listener and the low-memory string. The sibling TemplateSdk does the same setup through AppContext2, and the billing and adapter code use GloupApplication. Two holders for one singleton invites drift, so I'm moving everything onto ApplicationHolder, with getApplication() and getAppName().

For this file the work is the import and three call sites. Argument order and the builder chain stay as they are. ApplicationHolder has to be populated before initIfNeed first runs; that probably happens in Application.onCreate, but I still need to check it. I also need to check whether anything outside these files still uses GloupApplication or AppContext2 before I remove either one. A test should confirm that the SDK inits receive the same Application instance and app name the old holders returned.